The login transit screen no longer fits the rest of the login code. The OAuth web login and the WeChat, QQ and Weibo helpers report their results on the app's Rx-based event bus, but this screen still listens on the old event bus. It also still extends the old support-library activity base class. As a result, a finished login may never be matched to this screen, which then never returns a result or closes. The screen should receive those results again, finish as before, and run on the AndroidX activity base the rest of the app uses.

Right now the activity fills its eventBus field from EventBusManager.getInstance(). It reads the "type" extra and picks a login route. If the activity is being recreated (non-null bundle) or the type is empty, it shows tip_login_type_empty and calls a_(). When a LoginResultEvent with the same type arrives, the success branch puts the openid into an intent and calls setResult(-1, intent). It then posts a_() on a new Handler so the close happens after the event callback returns. The base class is android.support.v7.app.c, and the meaning of that name and of a_() is unclear. From how a_() is used, it is the close-the-screen call.

The root problem is that the producers have moved. OauthLogin now posts LoginResultEvent and LoginErrorEvent through RxEventBus.getInstance(). WeixinLogin, SinaLogin and TencentLogin post there as well. A subscriber on EventBusManager would never see these events, so the transit screen would hang. I could add a bridge that reposts events between the two buses, but that keeps two buses alive for one flow. Pointing this activity at the same singleton is simpler.

Once the activity sits on the bus the producers use, the base class should match the AndroidX code around it, so I am moving it to androidx.appcompat.app.AppCompatActivity. That also means a_() will probably not exist on the new base. I am replacing each call with finish(), including the one inside the Handler runnable. The deferral through the Handler stays as it is. The early exit for a recreated activity or a missing type keeps its toast and its finish, and the comments should name finish(). Whatever code in this file subscribes and unsubscribes still needs a look, because RxEventBus's subscription API may differ from EventBusManager's. The onActivityResult forwarding to SinaLogin and TencentLogin also needs checking, along with the manifest theme, which needs to be an AppCompat theme.

A test should launch the activity with an empty type and check that it finishes without starting a login. It should also post a LoginResultEvent of the matching type on RxEventBus and assert that the activity finishes, and for a successful result that it returns -1 with the openid extra. An event of a different type should leave the activity open and its result unset.